Several tests in the AI tools flow suite each repeat the same opening steps: launch the home screen, install the media store, add an input file, sign in as a guest, choose the V3 noise reducer and tap the file in the picker. Some of them also have to adjust server state after sign-in but before the pick. This copied setup makes the tests long, lets them drift apart, and means any change to the opening flow must be made in several places. The tests should share one way of reaching the processing step and keep their current behaviour.

Right now `openPreview`, `videoPreviewShowsThePictureWithEachTabsSound`, `aServerErrorShowsProcessFailedAndRefunds`, `tooLittleBalanceOffersThePurchaseScreen` and `backWaitsAndCancelStopsTheRunningProcess` all repeat the same steps. Each calls `HomeLauncher.launch()`, then `Media.install()` and `Media.add(...)`. Each sets `AuthManager.initialized` and runs `loginAsGuest()` inside `runBlocking`. Each calls `onFeatureSelected(FilePickOption.NOISE_REDUCER_V3)` on a fresh `HomeFeatureViewModel`, waits up to 30 seconds for the file name, and clicks it. The only real differences are the input file and, in two tests, a server tweak that has to happen after the guest exists and before the pick.

I'll extract a private helper that takes the input `File` and returns the home activity. It waits for and clicks `input.name`, so the tests no longer hard-code "tone.wav" or "clip.mp4" twice. This also keeps the picker text tied to the file actually added. For the server tweaks I'll add an optional `beforePick` lambda that defaults to doing nothing and runs right after `loginAsGuest`. The order matters here. `server.users.values.single()` only finds a user once the guest has signed in, and `failNext` and the low balance have to be set before the pick starts processing. Running the hook at that exact point keeps each test's order the same as today.

I considered splitting the helper into "sign in" and "pick" and calling both from each test. That gives more flexibility, but it moves the repetition into every test instead of removing it. A single helper with a hook covers all the current cases. I also considered making `openPreview` itself the shared entry point. It waits for "Save" and the second model's name, though, and the error, balance and cancel tests never reach that state. So `openPreview` will call the new helper and keep its own waits.

One detail is the refund test, which reads `before` from the server inside the hook. A local `val` can't be assigned from a lambda, so I'll declare `var before = 0.0` outside and set it in the hook. The `assertEquals` afterwards then compares against the value captured at the same point as before. The helper returns the activity from `HomeLauncher.launch()` through `also`, so `waitForText(home, ...)` and `Ui.click(home, ...)` in the tests keep working unchanged.

In the video test the `input` variable is still built first, because later assertions probably need it, for example to compare the picture. It is simply passed to the helper. One small ordering change is that the video file is now created before `HomeLauncher.launch()` rather than after. That should be harmless, since it's only a file in `dir`, but I'll keep it in mind if the test turns flaky. The balance test's tweak fits on one line inside the call.

No other files need changes, and no new assertions are needed because this is a refactor. The check is that all five tests still reach the states they did before. The refund test must still see "Process Failed" with an unchanged balance. The balance test must still offer `checkPrices`. The cancel test must still show `cancel` within 10 seconds. The preview tests must still list the other model. The timeouts inside the helper stay the same as the ones they replace.